The count-down layer no longer compiles against the current feed model. Its `title` and `theme` are marked as overrides of base properties, and its feed conversion uses old component argument names. It needs to build again and keep passing the layer id, end callback and custom payload through to the feed component.

Today `StorylyCountDownLayer` marks `title` and `theme` with `override`, which assumes the parent layer type declares them. Its `toFeedComponent` builds a `VideoFeedCountDownComponent` using `onEnd` and `payload` as argument names. The sibling layers are being moved the same way. The product tag layer drops the overrides and switches to `customPayload`. The comment and product list layers switch to `id`. So the base class probably no longer declares these properties, and the component constructors have been renamed. I make `title` and `theme` plain properties.

I pass the layer's `onEnd` into the component's `onPermission` parameter. I pass the item's `customPayload` through `customPayload`. This is an argument-name mapping only; the values passed through are the same. The `end` and notification fields are untouched. I still need to check the `VideoFeedCountDownComponent` signature, and that nothing reads `title` or `theme` through the base type. A test should build the component from a count-down layer and confirm the id, callback and payload all come through unchanged.